The helper that reduces an SMSN to its short form has a name suggesting it parses a whole hex string into bytes. In fact it only reads the first 10 characters. Callers and readers are misled about what it returns. The name should say that it truncates an SMSN, with no change in behaviour.

Today `parseHexBytes` takes `smsn.substring(0..9)`, so it throws on anything shorter than 10 characters. It splits those characters into pairs and upper-cases each pair before `toInt(16)` turns it into a byte. Everything past the tenth character is ignored. The only caller I know of is in `AuthMaterialRepository`, where the result goes straight into `truncatedSmsn` next to `fullSmsn`. That makes truncation the real intent. A generic "parse hex bytes" name invites someone to pass a full 64-character id and expect all of it to be used. I'd rather rename the helper to match that single use than generalise it to parse the full string, since the truncated form is what callers need.

The rename means updating the import and the call site in the repository. It also means fixing the `isValidHexId` doc comment, which points readers to the old name when it explains the 10-character length. In the same pass I'll stop storing `block` as a private property in `InvalidResponseError`, because it is only used in the constructor. A test should pin down that a 64-character id gives the same result as its first 10 characters alone, that mixed case parses the same, and that a string shorter than 10 characters throws.